Opening a job's detail, tapping a shop's small map to see the full map, then going back leaves the detail without its shop map. The same job's detail should show the shop's map again, marked at the shop.

Today, for each shop in jobDetail.shop, I inflate an access-location item and add a SupportMapFragment to that item's map container. It goes on childFragmentManager, tagged with getShopCd() plus getNo(). When the detail's view is rebuilt on return from the map screen, the child manager probably still holds or restores the earlier map fragments under those same tags, bound to containers from the old views. So the fresh containers in jobAccessMapList stay empty. I plan to add the maps through parentFragmentManager in the same transaction, and update the tag comment to say so. It is worth a look whether map fragments left over on the parent manager build up across visits.

Because the maps may now sit on a different manager, the test should not dig through the nav host's primary fragment. It should gather maps from every manager and keep only those whose view is attached. It should pin that the first visit shows exactly one map with the shop's marker at (35.6912, 139.6983). After pressing back from the map screen, it should check that the detail is attached, still shows "山手線 新宿駅 徒歩3分", and has one map with that same marker again.